Several generated-style binding classes, this one included, make their static bind and inflate helpers read a field `a` from a class named `g_2` and hold it as a `DataBinderMapperImpl`. That dependency is unclear and fragile, and probably keeps these bindings from building cleanly against the standard data binding library. The helpers should rely only on the public data binding API and still return working bindings from every `bind`/`inflate` overload.

Today each static helper (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) stores `g_2.a` in a local `mapper` that is never used. It then delegates to the matching overload with a null component. The comments say this read is there so the binding utility is initialised first. The problem is the dependency itself. `g_2` is an unclear type, and `DataBinderMapperImpl` is probably not something these classes should be reaching into. Removing the line entirely would be the simplest option. But the comments treat the read as meaningful, so I'd rather keep a read and switch it to the public `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The value can be null if no default component was set. That is harmless here because the local is unused, and the delegates still receive an explicit null.

The same pattern appears in many binding classes, so every one has to change. I'll search the project for any remaining reference to `g_2` or `DataBinderMapperImpl`. A test should confirm that the project compiles and that each overload returns a non-null binding. It should also check that `attachToRoot` set to true adds the view to `root`, and that inflating with no parent leaves the view unattached.